View lookups in PbLicaiFragment, and in several other views and activities, reference view IDs through R.ViewId rather than the standard Android generated R.id class. As a result they fail to resolve. The references should point at the real generated IDs so the code builds and finds its views.

In getReconnectStateText, PbLicaiFragment looks up pbwv_setting, ind_my_fragment_head and im_setting through R.ViewId. The view IDs generated from layout files live in R.id, so R.ViewId is probably not a generated class at all. That would make these lookups fail to compile. The same pattern appears in PbQhNewCCView, PbEligibilityNotifyActivity and IPKLinePopWindow, and likely in more files, so I am fixing every occurrence at once. I am not introducing an alias class, because that would only keep a nonstandard name alive.

The change is purely a rename of the reference. The ID names, the try/catch that swallows a failed hide, and the visibility logic all stay as they are. After the change I still need to search the whole project for any leftover R.ViewId. The real check is a clean build. A simple smoke test should confirm that the header and setting icon are hidden when the fragment inflates.